The satellite map screen drives the map through unclear one-letter calls and bare numeric codes, such as map.a(4) and map.a(com.google.android.gms.maps.b.a(...)). Nobody can tell what they do without guessing. It should use the readable Google Maps API names so the hybrid view and initial zoom are clear and maintainable.

In SatMapActivity's setup, the code gets the map from the MapFragment and calls map.a(4), which sets the map type. If the intent extras carry a latitude and longitude, it calls map.a(com.google.android.gms.maps.b.a(latLng, 20)) to move the camera there at zoom 20. AddPlaceActivity3 comments that 4 is hybrid, so I replace that call with setMapType(GoogleMap.MAP_TYPE_HYBRID). The camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(..., 20)), importing CameraUpdateFactory next to the GoogleMap import already there. Behaviour should stay identical: same type, same zoom, same null check on the extras and coordinates.

The same renaming is going on in AddPlaceActivity3, MapFragment2, UIActivity and ListsTest, so this file should match them and not keep its own aliases. A test should confirm that opening this screen with coordinates gives a hybrid map centred on the point at zoom 20. Without extras, the map should only switch to hybrid.